Our AppLift interstitial custom event pops up its ad as soon as the mediation requests one. It never tells the mediation an ad is ready, and it ignores the later show call. The ad should appear only when the mediation asks to show it, so the app controls when interstitials appear.

Right now requestInterstitialAd in AppLiftAd calls AppBrain.initApp and then immediately AppBrain.getAds().showInterstitial(activity). The listener is never called and showInterstitial is empty. The comment says this is on purpose, but it means the mediation never hears that the ad was received, and it cannot choose when to display it. The fix is to keep the activity in a field and still initialise AppBrain during the request. The request then reports onReceivedAd, and the actual showInterstitial call on AppBrain moves into our showInterstitial. I'd rather not keep showing during the request and also call onReceivedAd, because the ad would still pop up early. If showInterstitial is called without a prior request, activity is null; the mediation's order should prevent that.

The Chartboost, Leadbolt and Belmetix events have the same request-shows-everything shape. They need the same split, and the comments that describe the old behaviour should be updated. The test harness should call showInterstitial when it hears onReceivedAd, the way the mediation does. A test should pin that nothing appears until showInterstitial runs, and that onReceivedAd is reported once per request.